Deleting a bookmark can remove the wrong entry. The bookmark list only shows stored entries that have seven "~"-separated fields. If the stored string holds any entry with a different field count, list positions and stored positions stop matching, and a neighbouring entry gets deleted. Deleting should remove exactly the bookmark the user selected and keep every other stored entry.

Right now deleteBookmark splits the raw "favoritePage" preference on "~~" and keeps every element except the one at selectedBookmarkIndex + 1. It assumes list index n is always split element n + 1, with element 0 being the empty string before the leading "~~". Only seven-field entries are listed, so selectedBookmarkIndex counts listed entries, not raw ones. Any malformed entry before the selection shifts the mapping by one, and the wrong bookmark is removed. I will still confirm that loadBookmarksFromPreferences really applies that seven-field filter.

I want to keep rebuilding from the raw string rather than from the in-memory list. That way the skipped entries are written back unchanged and nothing is silently dropped. So I keep a listedIndex counter that starts at -1 and advance it only for entries whose split on "~" gives seven parts. An entry is dropped only when it is seven-field and its listed position equals the selection. Everything else is kept with its "~~" prefix, and deleting the last bookmark still stores "". A test should put a malformed entry before and after the target and check that only the selected bookmark disappears while the malformed ones stay.